The notifications screen misbehaves whenever a request fails or while a reply is being parsed. A failed pull-to-refresh leaves the refresh spinner turning for good. A failed "load more" on either the unread or the read list skips that page, so later scrolling never fetches it. Both lists are cleared and refilled off the main thread while they are on screen. The read list's empty view is attached to the wrong list, and loading more read notifications jumps the list back to the top. Failures should leave the screen usable and retryable, and paging should keep the scroll position.

Right now the failure callbacks for the first notifications request and for load-more are empty. Whatever the success path would have done never happens on failure. The swipe spinner stays visible. The paging state also stays as it was when the request went out. I expect `current_page` was incremented and `isLoadMore` set false before sending, though I need to confirm that at the call site. If so, a single network error leaves the pager pointing past a page it never got, with loading locked. The read-notifications pager has the same problem with `current_page_read` and `isLoadMoreRead`.

The parse tasks are the deeper issue. `ParseJSONResponse` calls `data.clear()` in its constructor. `doInBackground` then runs `data = GetParsedJsonFromResponse(response, data, false)`, which appends into the list the adapter is already bound to, and does so on a worker thread. `ParseReadNotifJSONResponse` does the same with `data1`, and the two "more" tasks append into the live lists the same way. The RecyclerView can lay out or bind while that list is emptied or half-filled, and the adapter is only notified afterwards. That is the classic inconsistency crash. The background assignment also swaps the field's reference. That only works if the helper always hands back the list it was given, and I'd rather not rely on it.

My plan is for each task to own a private `rows` list. The background parse fills `rows` only. In `onPostExecute`, on the main thread, the full-load tasks clear and `addAll` into `data` or `data1`, and the "more" tasks just `addAll`. The live list is then touched only on the UI thread, right before the adapter is rebuilt or notified. I could parse into a fresh list and swap the adapter's reference instead. But the adapters are built over `data` and `data1`, and other code in the fragment probably reads those fields, so keeping one list instance and changing its contents in place is the smaller change. Home and Profile get the same treatment.

Two smaller defects sit in the read-list path. `ParseReadNotifJSONResponse` passes `mRecyclerView` to `AppController.setEmptyViewForRecyclerView`, which is the unread list, when the view it is configuring is `mRecyclerView2`. `ParseMoreReadNotifJSONResponse` calls `setAdapter(mAdapter2)` again before hiding the swipe progress, which resets scroll. Calling `notifyDataSetChanged` on the existing adapter keeps the position, and that matches what the unread "more" task already does.

On edge cases, a load-more that fails should roll back the page counter and re-enable loading. The next scroll then re-requests the same page instead of skipping it. A refresh that fails should hide the spinner and leave the current rows alone. Because clearing now happens only after a successful parse, a bad reply no longer empties the list in advance. If the parse throws and yields no rows, the full-load task still clears the list and the existing empty-state branch takes over, so that stays consistent. `checkAndDisplayNotifsCount` still runs in `doInBackground`; I'm not changing it here, but its threading deserves a look later.

For tests, I'd point the fragment at a server that goes away and then trigger `onRefresh`. The check is that the swipe layout stops refreshing. After a failed load-more, the next scroll should request the same page number again. I'd also assert that `data` and `data1` keep their previous contents until `onPostExecute` runs. Finally, I'd check that after a read load-more the read RecyclerView keeps its adapter instance and scroll position.